The fragments report their foreground state to VisibilityHandler with bare numbers such as 32768, 8192, 65536, 131072, 1024 and 1. These hide which screen each id stands for and make it easy to mistype an id or reuse one. Each call should name its screen, and behaviour should not change.

Right now MenuMoreRingtoneFragment calls VisibilityHandler.setActivityIsInForeground(32768, true) in onStart and (32768, false) in onStop. MenuMoreFragment, MenuMoreSettingsFragment, MenuMoreShareFragment and CallLogDetailFragment do the same with their own ids. CallLogDetailFragment also marks id 1 as in the foreground before placing a call. The values look like single bits, so VisibilityHandler probably combines them as a mask. That would make one wrong literal silently collide with another screen's bit. It is also impossible to tell from the call site which screen an id is.

I'll point each call at a named constant on VisibilityHandler, such as MENU_MORE_RINGTONE_ACTIVITY or PHONE_VIEW_ACTIVITY, rather than adding local constants in each fragment. Keeping them in one place keeps the ids unique and visible together. I still need to check that each constant holds the exact value of the literal it replaces, so the set in onStart and the clear in onStop still match. A test should pin down those values.